On the change-background screen, moving the smoothness slider back to 0 does not bring back the sharp, unfeathered cutout. Whatever feathered image was shown last stays on screen. At 0 the user should see the original cutout edges again.

When progress is 0, applySmoothness skips the blur because BlurMaskFilter rejects a radius of 0, then redisplays currentBitmap. Any earlier nonzero progress has probably already replaced currentBitmap with a feathered result. So returning to 0 just shows the last blur again instead of undoing it, which is exactly what the doc comment's "redisplays currentBitmap" describes. Because currentBitmap is also what the rest of the screen probably works from, only changing what the ImageView shows would leave the state stale.

I'll point currentBitmap back at activity.sourceBitmap, which I expect holds the unfeathered cutout, before setting it on imgView. I still need to check that sourceBitmap is always set when the slider can fire. I'll also update the comment. A test should feather at some nonzero progress, go back to 0, and assert that both currentBitmap and the displayed bitmap are the source again.